When the printer's shop-for-supplies data is parsed, the compatible supply models gathered for one consumable are never closed off when that element ends. They linger and can leak into the next consumable or into later parsing, so supply entries may show models that belong to a different cartridge. Each consumable's compatible supply models should be collected and finalized when their element closes, leaving them scoped to that consumable. The device list is not affected and should keep persisting as it does today.

In the handler setup for the shop-for-supplies response, most tags get an end handler, _shopForSupplies_subfield__end, and many also get the start handler _shopForSupplies_subfield__start. XML_TAG__SS__DEVICES and XML_TAG__SS__COMPATIBLE_SUPPLY_MODELS are the exceptions: they have a start handler and null for the end. A comment says that, because of this, their lists persist until another handler or cleanup clears them. For the devices wrapper that fits, since it is the outer container. Compatible supply models are different. They probably repeat once per consumable, so leaving the list open means whatever the start handler builds is never committed or reset at the closing tag. The next consumable's models may then pile onto the stale list or land on the wrong parent.

The fix is to register _shopForSupplies_subfield__end for XML_TAG__SS__COMPATIBLE_SUPPLY_MODELS, the same way its child XML_TAG__SS__GLOBALLY_UNIQUE_SUPPLY_MODEL_ID_MACRO already has start and end handlers. I'm reusing the shared end handler instead of writing a dedicated one, because the subfield handlers already dispatch on the tag. I still need to check that _shopForSupplies_subfield__end has a branch for this tag and that the branch attaches the list to the current consumable. If it has no such branch, it probably falls through harmlessly, but then I'd have to add one. Devices keeps its null end handler, so I'm updating the comment to mention only Devices.

A test should parse a response with two consumables, each with its own distinct compatible supply models, and check that each consumable holds only its own models. It should also cover an empty compatible-models element and a consumable that has no such element at all. The device list should be checked to confirm it still holds every device afterward.